When decompression fails partway through (corrupt data, a failing read, or an error while writing output), the ZIP decode codec leaves the gzip stream and the input stream it wraps open. Those streams should always be closed, whether decoding finishes or fails, so resources are not leaked.

Right now the decode method wraps the incoming stream in a GZIPInputStream, reads 1024-byte chunks into a buffer, and writes each chunk to the output until read stops returning a positive count. Only then does it call zIn.close(), which also closes the wrapped input. That close sits on the normal path only. If zIn.read throws on malformed gzip data, or out.write throws, the exception skips the close and both streams stay open. The GZIPInputStream constructor also reads the header, so it can throw too, but in that case there is no zIn to close.

I'll put the read loop in a try block and move the close into a finally. I considered try-with-resources, but an explicit finally keeps the existing comments and structure and touches the least code. If close throws after the body has already thrown, the close exception hides the first one. I accept that here. The output stream is still not closed by this method, which is consistent with the current code. A test should feed truncated or corrupt gzip data, or use an output stream that throws, and then check that the input stream has been closed.